The constructor of ChannelMoveRunnable takes a parameter with the same name as the field it sets. This shadowing is easy to misread and draws lint warnings. The field should be plainly distinct from its input, with no change in behaviour.

Right now the constructor receives an int called position and assigns it with this.position = position. That works, but only because of the explicit this qualifier. If someone later drops the qualifier or adds logic in the constructor, the bare name silently refers to the parameter rather than the field. Static analysis tools flag this as a hidden field. The other parameters mirror their fields the same way. I am only renaming this one parameter, to pos, to keep the change narrow.

The alternative would be to rename the field itself. But position is likely read in run() and maybe elsewhere, so renaming it would spread the change. Renaming the parameter is local, and the field name stays the same. Callers pass the argument by position, so they need no edits. A test should confirm that the runnable still stores the position it is given.